The image picker adapter no longer builds against the shared feed and sticker classes it uses. The add-item type check, the online sticker accessor and the saved footer state all refer to names or types those classes no longer offer. The picker should compile again and behave exactly as before: add tiles, pictures, online sticker previews and footer restore after multi-select.

The adapter breaks in three places. The constructor stores the footer in defaultState so setMultiSelect can bring it back, or leaves it null when hideFooter applies. The footer value is probably typed more broadly than the field, so I cast it to ModeExtras. In createItemViewHolder, the add-item view type is tested through AddItemKey.Companion.isAddItemType, and that check now goes by matches. In the bind path, the online sticker preview takes its data from getContent() on OnlineStickerItemBase, and the accessor that hands StickerPreviewHolder its sticker is getSticker(). Nearby files are being moved to renamed APIs in the same way, such as setListener, setFooterState and getAndroidId, so this is the same kind of fix.

I keep each fix a rename or a cast and leave the logic alone. The null footer under hideFooter has to stay null, and a cast of null is fine. I still need to check that every non-null footer is in fact a ModeExtras, or the cast will throw at runtime. A test should show that add tiles still get ImagePickAddViewHolder, that sticker previews bind the same object as before, and that the footer comes back after multi-select is turned off.